The article presenter still depends on the paywall tracker for two things. It receives tracking events and pager events through the tracker's own callback types, and it unregisters them through a method whose name is unclear. The tracker is being retired from this screen. Article events and article page state should come from the main view model as lifecycle-aware observable data, and the presenter should receive the activity's audio player state instead of the tracker. Teardown must still unregister everything the presenter listens to, so no callbacks fire after the article screen closes.

Today `ArticlePresenter` receives a `PaywallTracker` in its constructor and keeps it in a field. It holds a `TrackingCallback` and a `PagerCallback`. In `onDestroy` it disposes `disposables`, removes `propertyListener` from `pushState.changeSupport`, and calls `j(...)` on the tracker's `trackingEvents` and `pagerEvents` to drop the two callbacks. Then it broadcasts "article_activity_closed". That `j` name gives no hint of what it does, and the presenter is tied to a tracker class that only relays events the main view model could expose directly.

The need is to move that event flow onto `MainViewModel`, which is already injected as `pushState`. I plan to read article events from `pushState.articleEvents` and page state from `pushState.articleStates`. The property change support there is referred to as `propertyChangeSupport`. I still need to check that `MainViewModel` declares exactly these members as LiveData, and that the name I use matches its field. Since the sources become LiveData, both callbacks become androidx `Observer` fields, and teardown uses `removeObserver`. I am leaving the two fields as raw `Observer` rather than inventing new callback interfaces. The registration sites then call `observe` directly, and there is one less custom type to maintain. The tracker's slot in the constructor goes to the audio player view model, stored as `audioViewModel`, so the presenter can react to whether the player is shown. The `TrackingCallback` and `PaywallTracker` imports go away, and `Observer` and `AudioViewModel` come in.

There are edge cases in teardown. `removeObserver` has to run on the main thread, which `onDestroy` probably does, but I should confirm where it is invoked. If `onDestroy` runs before `trackingCallback` or `pagerCallback` has been assigned, I need to check how `removeObserver` handles a null observer. I will also check whether the observers are registered with a lifecycle owner such as `dataSource`. If they are, LiveData would remove them on destroy anyway, and the explicit removal is merely redundant. If they use `observeForever`, the explicit removal is what prevents leaks. The existing comment about `disposables` being assigned outside the constructor still describes current behaviour, and this change does not touch that path.

Other places have to change along with this. Every construction site of `ArticlePresenter` must pass the audio view model where the tracker used to go, most likely the pager fragment that builds the presenter. The code that sets up `trackingCallback` and `pagerCallback` must now create `Observer`s and attach them to `articleEvents` and `articleStates` instead of to the tracker.

A test should build the presenter against a real `MainViewModel` and register both observers. After calling `onDestroy`, it should assert that the presenter's observers are gone from `articleEvents` and `articleStates`. It should also check that `propertyListener` is no longer attached to `propertyChangeSupport`, and that the "article_activity_closed" broadcast was still sent.